The restaurants view model and the screens that use it are hard to read and easy to get wrong. Public fields carry misspelled names (the permission status and the restaurants list), so callers in the establishments fragment have to copy the typos. The "all cities" choice is matched against a bare string literal in more than one view model. A list of city names is built and then never used. The coordinates need to be usable directly, with no `toDouble()` conversion wherever a map position or distance is computed. Behaviour must stay exactly the same.

Today `RestaurantsViewModel` exposes `permossionStatus` and `restarauntsList`. Both names are misspelled, and the first is public state that `EstablishmentsFragment` writes and reads in several places. It sets it to DENIED when location is off, and to GRANTED or IN_PROCESS after checking `ACCESS_COARSE_LOCATION`. It also compares it to GRANTED when deciding whether distances are available for the adapter, the map bundle and the details bundle. Every caller has to repeat the typo, and a search for "permission" misses them. I want to rename both to `permissionStatus` and `restaurantsList`. That is a mechanical rename, but the fragment has to change along with the view model or it will not compile, so I'll update each use there too.

The city handling in the cities subscriber compares `sharedPreferencesHelper.currentCity` against the literal "superCity". `EstablishmentsDeliveryViewModel` does the same thing in two places: when it resolves the current city and in `filterEstablishmentByCity`. A magic string spread across files is the kind of thing that drifts. I'll put a constant for the all-cities sentinel on `SharedPreferencesHelper`, next to where `currentCity` is stored, and compare against that in all three spots. Its value has to stay "superCity", because stored preferences already hold that string. Changing the value would quietly break users who picked "all cities". The same subscriber fills a `citiesStringArray` with city names that nothing reads, so I'll drop it. `cityList`, `cityLoaded`, `currentCity`, `cityLoadedEvent` and `currentCityPosition` keep being set exactly as now.

The coordinate calls are the part that is more than naming. `sortAndPostRestaurants` assigns `it.latitude.toDouble()` to a `Location`, and `MapFragment` and `EstablishmentDetailsFragment` wrap the same conversion in `LatLng`. If the latitude and longitude on the delivery and details objects are typed as Double, every one of those conversions goes away. I'll change the model field types rather than add a helper that does the conversion. A helper would leave the wrong type at the source and keep the noise at each use. The catch is parsing. If the backend sends these as strings or floats, changing the type probably also means checking the deserialization, and any parcel or bundle code that carries the objects between fragments. That still needs a look before I trust it.

While I'm in `EstablishmentsDeliveryViewModel`, `onCityChangeListener()` reads like a callback but actually registers the listener. Renaming it to `registerCityChangeListener` makes the call order in init clearer: register, then `loadEstablishments`, then `loadCities`. In `EstablishmentDetailsFragment`, the social action locals are named vk/fb/ig/tt but hold Facebook, Instagram, TikTok and Site actions, which is plain confusing. I'll give them names that match their types. I have to keep the argument order passed to `SocialItemSelectedHandler` pointing at the same objects: Facebook, Instagram, Site, TikTok. That way the click mapping does not change.

Edge cases to keep intact: an empty restaurant list still posts directly from the load callback, since `checkAndPostRestaurants` only acts on non-empty lists. `sortListWithDistance` still returns a new list, so the server order in `restaurantsList` is preserved. The `when` branches keep the same conditions on permission, location validity and `locationLoaded`.

Tests should pin down that selecting all cities still matches every city and skips filtering, with the stored value unchanged. They should also check that distances from `sortAndPostRestaurants` come out in kilometres from double coordinates, that denied permission still posts the unsorted-by-location list, and that each social item still opens its own target.